When the server reports no streamer ID, the live-status listener is told the ID is the text "null" instead of no ID. On the next poll the status looks changed again, so the same not-live state is reported once more. Clients should get a real null and hear about it only once.

In GSSLib's polling handler, a live callback fires when the live flag, the streamer ID or the avatar differs from the stored values. The ID is stored with String.valueOf(live.getStreamerID()), and that turns a null ID into the four-character string "null". On the next poll TextUtils.equals("null", null) is false, so an unchanged not-live state with no ID passes the check and the listener fires again, with a bogus string ID as well. I will store getStreamerID() as it is. TextUtils.equals treats two nulls as equal, so the comparison and the stored value then agree, just as they already do for the avatar.

The existing test in InitTest sends empty strings, which hides the bug, so I will switch that step to null ID and avatar. The test probably builds each report by string concatenation, so the expected line reads "eu-1 false null null". Then I will poll again with the same nulls and only the red dot cleared. The test must wait for "red false" and check that the list holds exactly four reports, which proves the live callback did not fire a second time.